The flower reward popup shows its notice by calling the helper's internal default-argument bridge, passing a numeric mask and placeholder nulls. That breaks easily if the helper's parameters change. The view should just hand the count and text to the helper and let the other options take their defaults.

Right now, after building the reward text from either `fullRtQuestionTip` or the default tip plus `count`, the layout calls `NotificationHelper.showRewardNotice$default` with the singleton, `count`, `text`, two nulls, the mask 12 and a trailing null. That mask encodes "use defaults for the third and fourth parameters" by bit position. It is only correct while `showRewardNotice` keeps exactly that parameter order and count. If a parameter is added or reordered, the call can silently pass wrong defaults or stop resolving. It is also unreadable.

I'll call `NotificationHelper.INSTANCE.showRewardNotice(count, text)` directly. For that to compile, the helper needs a two-argument form callable from Java, probably by generating overloads for the defaulted parameters. I still need to check that change and any other callers of the `$default` bridge. A test should confirm the notice shows the same count and text as before, with the other options at their default values.